When a new attribute form has more than one expression, the extra expressions get attached to the attribute's first form and not to the form just created. Attributes that already have forms come out with the wrong mappings. Each additional expression and its lookup table should map to the form it belongs to.

Right now, after the form is created and the category is saved, I loop over the expressions from index 1 onward. For each source table I look up the column and call AttributeFormAction.addAttributeInfo with a hard-coded form index of 0. That is only right when the attribute has a single form. When the attribute already has forms, index 0 points at some older form, so the new expressions end up on the wrong one. The server's answer in result already describes the attribute. Under the "in" element each "oi" whose "did" matches attrId has a "def/fms" list of "fm_c" entries. The form just added is the last of those, so its index is the count minus one.

I parse result with JdomUtil.textToXml, and only when there is more than one expression, so the common case costs nothing. I match ids case-insensitively. If no matching oi is found, formIndex stays 0, which is the same as the old behaviour. A test should add a multi-expression form to an attribute that already has forms and check that the extra mappings land on the new form's index.